Equality and null checks across the codebase go through an opaque helper, p7.a_2, whose methods b, n and j say nothing about what they do. The fuse logic in ChannelFlow, for one, is hard to read. These checks should use the standard Kotlin runtime intrinsics, keeping the current behaviour, so the intent is clear to readers.

In ChannelFlow's fuse path, the short-circuit that returns this compares the merged context to this.context using p7.a_2.b. It also checks capacity and overflow with plain ==. If all three match, no new flow is created; otherwise create is called. The helper name hides the fact that this is a null-safe equals. The same helper appears in ChannelFlowTransform, the composable renderers, Lesson and ClearSavedProgress, together with p7.a_2.n and p7.a_2.j for parameter and null checks. I want every call site to name its intent. Because Kotlin already ships Intrinsics.areEqual with the same null-safe equals semantics, I use it here instead of adding a new local helper.

In this file the change is an import of kotlin.jvm.internal.Intrinsics and one swapped call. The capacity and overflow comparisons stay as they are. The edge case to keep is null on either side: areEqual treats two nulls as equal and never throws. A test should show that fusing with unchanged settings returns the same instance, and that a different context yields a new flow.